On the keys and results screen, the tabs in the pager indicator come out much wider than the layout intends, and the gap grows on denser screens. Each tab should match the width defined in the dimension resource on every device density.

Right now the tab width is computed by reading R.dimen.keys_and_results_tab_list_item_width with getResources().getDimension() and then passing the result through DimensionsHelper.convertDpToPixel. getDimension already returns the value in pixels for the current display metrics, so the helper scales it by density a second time. That is why tabs are too wide, and worse on high-density screens. The fix is to use the getDimension result directly, cast to int as before, and pass it to _pagerIndicator.setTabWidth. Once that is done the DimensionsHelper import has no use in this file and can be removed.

I'm keeping getDimension rather than switching to getDimensionPixelSize to stay close to the current code. Truncating to int is fine at tab widths. The else branch, which sets a fixed textSize of 17, stays as it is. A test should check that the tab width equals the resource's pixel value at several densities.